When a complaint's evidence picture or a feedback screenshot fails to upload while the network is up, the screen says it will retry, but the retry never uploads anything. The picture stays unuploaded, so the complaint or feedback goes out without its evidence. A failed upload should be retried until it succeeds.

In ComplaintActivity and FeedbackActivity, the upload error callback checks PhoneUtils.isNetworkAvailable. When that returns non-zero, it queues PHOTO_RETRY with sendEmptyMessageDelayed one second later. The empty message carries nothing: not the file path, and not which evidence slot (seq) it belongs to. I don't see a handlerMessage override in either activity that does anything with PHOTO_RETRY, so the message is probably just dropped. I could store the pending path and seq in fields instead, but two slots can fail at once and would overwrite each other. So I'll put a String[]{path, seq} into the message with obtainMessage. Then I'll override handlerMessage to call uploadPhoto again with those values. Each retry that fails queues another one, so it keeps trying while the network is reachable.

A test for each activity should pick a file that doesn't exist yet, so the first upload fails. It then idles the main looper for one second so one retry also fails. After that it creates the file, idles again, and waits for evimg1 (complaint) or evimg2 (feedback) to start with "http". That pins down both repeated retries and the right slot receiving the URL.